The example host's transcript leaves out part of what a player would actually see. When a page arrives, only its raw text key is printed, so there is no way to check that the key resolves to the intended wording. A page with an empty choices list still prints a bare "choices []", and a page with an empty text string prints a stray space. Messages that reach the client's own chat HUD, and toasts that pop up during a command, never appear at all. The transcript should show all of this so scripted runs can check the player-facing result.

Right now the page listener parses each screen payload into a JsonObject and builds one line from it: the kind, then the text value if the key exists, then the choice ids if there are choices, and otherwise the whole raw screen JSON. The text is printed as the bare key, and an empty string still adds a leading space. An empty choices array prints as an empty list. I'll pull text and choices into locals first. Text is printed only when non-empty, followed by its rendered form in quotes, obtained through class_2561.method_43471(text).getString(). That name is unclear, but it takes a key and returns a component, so it probably looks the key up; a missing key should just come back as the key itself. I keep choices as null when the field is absent so "no choices field" stays apart from "empty choices". Absent still dumps the raw JSON as before, empty prints nothing, and a non-empty list prints its ids.

In run() I already snapshot the sizes of player.chat and player.actionBar before the command and print whatever got appended. I'm extending the same pattern to the client HUD chat list reached through client.field_1705.method_1743().messages and to client.method_1566().toasts. A toast has no simple text, so I print its class's simple name. I'm using the same snapshot-and-subList approach rather than hooking those lists, which keeps it consistent with the existing output. It does assume both lists only ever grow during a command. If the HUD chat trims old entries or puts new ones at the front, or if a toast expires mid-command, the saved index could point to the wrong place. That needs checking.

A test should pin down four things. A page with a real key prints both the key and the quoted translation. A page with an empty choices array prints no "choices" text. A page without choices still includes the raw JSON. And a command that sends client-side chat or shows a toast produces "client chat:" and "toast:" lines in order, before the screen line.